The forward page lets a user write a note with a title, text and pictures into a chosen notebook. Today the note object it shows has no place for the author's school name, the notebook's sharing state, or the note's images. Without these, such a note cannot be displayed or sent with everything it carries.

NoteInfo extends Note and already holds page-only state such as notebookName, userAuth and the transient praiseing flag. It has nothing for the school name, the sharing state, or the pictures parsed out of the content. ContentItems can now return a List<NoteImage> in document order, and TopicSettingsApplier records a notebook's openedState. NoteInfo needs matching fields so the forward page can carry them on the item it shows.

I'll add schoolname, openedState and imgs as transient fields with plain getters and setters, the same pattern praiseing follows. The fields are transient because they are probably derived or view-side values, not server fields that Note's serialization should send. Note's Parcelable code still needs a look, to confirm it doesn't need to carry these across parcels. List is likely already imported, since attachment in Note uses it, but the import should be checked.

Edge cases:
- imgs stays null until someone sets it, so callers must handle null.
- openedState defaults to 0.

A test should pin down that the accessors round-trip their values and that the fields stay out of serialized output.